In the pay fragment, the parameter of `getPlatform` and `getProduct` is named `paltform`. That is a misspelling, and it also misdescribes the value: callers pass a pay method code ("wx" or "alipay"), not a platform. The name confuses anyone reading or calling these methods, and even more so in `getProduct`, which has nothing to do with platforms. The parameter should carry a clear, correctly spelled name that says what it holds. Behaviour must stay exactly the same.

Both `getPlatform` and `getProduct` take a string and compare it against "wx" and "alipay". They look up a configured value through `AlbeMexTool.getPayPlatform` or `AlbeMexTool.getPayProduct`. If that comes back empty, they fall back to hard-coded ids: "6" and "1" for platform, "16" and "7" for product. Per the doc comments, the result is -1 for an unknown name or a non-numeric value. The parameter `paltform` is misspelled, and in both methods it really identifies the payment method, not a platform. I'm renaming it to `payCode`, because that states what callers pass. I'm not using a corrected `platform`, since that would still mislead in `getProduct` and would clash with the purpose of `getPlatform`'s return value.

This is a purely local rename of a method parameter. Java callers bind by position, not by name, so no call site has to change. The signatures and return types stay the same. Every comparison, lookup key and fallback literal stays exactly as it is. I just have to be sure every occurrence inside each method body is renamed, so nothing still points at the old identifier. No new tests are needed. Any existing checks that "wx" and "alipay" map to the configured or default ids, and that an unrecognised code yields -1, should keep passing unchanged.